Calling refresh() on the download manager does not clear out downloads that have failed or finished. Those entries stay in its list indefinitely, so the list keeps growing and stale items keep being reported. Refresh should actually drop them.

refresh() walks `reference` with a for-each loop over DownloadItem. For each entry it either skips it or calls `reference.remove(fetch)`. The problem is that `fetch` is the SiteFileFetch, not the DownloadItem stored in the list. Since `reference` is iterated as DownloadItem, that remove probably never matches anything, so no entry is ever removed. If I simply pass `item` instead, I hit a second problem: removing from the list inside a for-each would likely throw ConcurrentModificationException on the next iteration.

So I switch to an explicit Iterator over `reference`, pull each item with `it.next()`, and call `it.remove()`. This removes the right object and is the supported way to delete during iteration. The alternative of collecting items into a separate list and calling removeAll afterwards works too, but it is more code for the same result.

I leave the skip condition exactly as it is (not alive and status neither 2002 nor 2004), though it deserves a separate look. A test should fill the manager with a mix of items, some with status 2002 or 2004, and call refresh(). It should check that those items are gone and that no exception is thrown.